When a remote service method throws a checked exception, callers going through the service proxy get a generic RuntimeException wrapping it instead of the declared exception itself. Callers should be able to catch the checked exception the method declares, exactly as they would with a local call.

Today the private `execute(define, contextName)` in `ServiceServletClient` ends by checking `hasError`. A RuntimeException is rethrown as itself. Anything else, including a checked exception the service method declares, is wrapped in `new RuntimeException(define.getError())`. Every path therefore loses the checked type, and the proxy above never sees it in `define`.

I plan to narrow that tail so it throws only when the error is a RuntimeException. Any other error stays in `define` for the caller. The proxy path probably reads `define.getError()` and throws it as its method signature allows; that part still needs a look so the checked exception really surfaces. The public static `execute(...)`, which returns `getReturnObject()` directly, has no declared exceptions. It now has to do the wrapping itself when `getError()` is non-null, or an error would quietly return null.

Tests should pin down two things. `remote.insertAndFail` must throw an exception that is not a RuntimeException. An `execute` call with a disallowed parameter type such as `java.net.URL` must fail as a RuntimeException whose cause is `InvalidClassException`.